The photo embellish screen offers colour mixing, filters, pendants and frames, then share and save. There is no way to crop a photo there, so a user who only wants part of a picture has to leave the editor to trim it. Add cropping as one more editing tool in that list, with its own icon. Choosing it should open a crop screen whose result comes back into the editing history like the other tools.

The click listener in PhotoEmbellishActivity switches on the list row against constants FILTER, PENDANT, FRAME, SHARE and SAVE. SHARE is 4 and SAVE is 5, and the comment says rows run 0 to 5 in that order. The order comes from the adapter's STRING_ID and icon arrays. The listener also uses positions when reporting data: on the first edit (lastIndex == 1), rows below 4 count as a beautify action, which means the four icon tools. Adding crop as the fifth tool, before share and save, moves share and save down one row each. So CROP becomes 4, SHARE becomes 5, SAVE becomes 6, and the report threshold changes to position < 5 so that crop is counted and share and save still are not.

I'm putting crop before share and save, not at the end. That keeps the adapter's icon array aligned with the first entries of STRING_ID, which matters because rows past the icon array are drawn text-only. The adapter gets an embellish_crop drawable and a crop string, and its comments need to say positions 5 and 6. The CROP case starts CropPhotoActivity with startActivityForResult using REQUESTCODE, the same way the other tools are launched. So onActivityResult probably handles its result already, but that and the crop activity itself still need a look. A test should check that each row opens the right action, that share and save still work on their new rows, and that the beautify count fires for crop but not for share or save.